Every call to `application.getComponentOfType(Projectile.class)` is still wrapped in an explicit `(Projectile)` cast. Now that the lookup returns the requested type, these casts are redundant noise. They should go from the billing preparation code and the other callers, with behaviour left unchanged.

In this file there are two places where the code fetches the `Projectile` component and casts the result. One is the recalculation path that reads `getComputationCache()`. The other is `createInvoice`. `getComponentOfType` is probably generic now, taking a `Class<T>` and returning `T`, so the cast does nothing except clutter the line and hide that the call is already type-checked. That signature is what I rely on, and I still need to confirm it in `Application`. If it still returned `Object`, removing the cast would stop compilation. I will not add a local helper or a cached field. Dropping the cast is the smallest change and keeps each call site as it is.

The same cleanup applies across many other classes that use the same lookup. That includes a field initializer and a multi-line wrapped cast, and they should all change together so the style stays consistent. Runtime behaviour should not change: a null result stays null, and the variable types stay `Projectile`. A successful compile is the real check. Existing invoice-creation tests should keep passing without any edits.